The shared-ownership wrapper registry is not thread safe. Its backing map is read and written with no locking, so wrappers created, looked up or deleted from several threads can corrupt the map. Two threads can also end up with different wrappers for the same native pointer. A further problem: deleting a wrapper always drops the registry entry for its pointer and frees the native object, even when the registry maps that pointer to a different, still-live wrapper. That can leave a live wrapper pointing at freed memory. Registry use should be safe across threads, and deleting a non-registered wrapper must not affect the registered one.

Today `delete()` is synchronized, but only on the wrapper itself. It calls `registry.erase(swigCPtr)` and then `delete_SharedOwnershipClass` with no check other than that `swigCPtr` is nonzero. The registry's `erase`, `get`, `getOrPut` and `put` all touch a plain `HashMap` with no lock, and the doc comment on `getOrPut` admits that its lookup and insert are not atomic. So concurrent callers can race on the map. Also, `delete()` never checks whether the entry it removes belongs to itself. If another wrapper for the same pointer is the one the map holds, that wrapper loses its entry and its native object is freed under it.

I'll make every registry method `synchronized` on the registry instance. That makes `getOrPut` atomic as a whole and serializes `put`, `get` and `erase`. For `delete()`, a separate lookup followed by a call to `erase` would leave a gap between the check and the removal. So I'll add one private synchronized `eraseIfMapped(cPtr, this)` that does both under the lock. If the map holds a live wrapper other than `this`, it returns false, and `delete()` skips the native delete. If the entry is missing, its weak reference is cleared, or it points at `this`, it removes any entry and returns true, and the native delete runs. `swigCPtr` is zeroed either way. The class doc comments need updating so they state the new guarantees. Other callers of the public `erase`, if any, still need a look.

Tests should cover several things. Concurrent `getOrPut` calls on one pointer should return a single instance. Deleting a wrapper that isn't the mapped one should leave the mapped wrapper's entry in place and not free the native object. Deleting the mapped wrapper, or one whose weak entry has been cleared, should still free it. A multi-threaded stress run of put, get and delete should not corrupt the map.